The download repository interface uses method names that differ from the rest of the download layer, and its event stream is an untyped Flow, so every collector has to cast its elements. Align the names and give the stream a real element type so callers get compile-time checking.

Today the interface declares startDownload, removeDownload, isDownloadRunning, getDownloadEvents, applySettings and releaseDownload. getDownloadEvents returns a raw kotlinx Flow, and its own doc admits the element type is not declared, so collectors cast blindly. Neighbouring code probably already speaks in enqueue and cancel terms: the HTTP download API is called through enqueue, and the remove-download use case is cancel. So I rename the methods to enqueue, cancel, isDownloaded, observeDownloads, saveSettings and delete. I also type the stream as Flow<DownloadResponseModel>, matching the typed flow and settings providers, instead of leaving it raw and casting at each call site.

The rename from isDownloadRunning to isDownloaded suggests a different meaning, so I need to check each implementation and caller to confirm the returned boolean still means what the new name says. The doc comments on the events method and on delete still refer to the old wording and need a look. Every implementer and caller has to be updated with the interface. A test should show that a collector of observeDownloads receives DownloadResponseModel values without a cast. It should also show that delete accepts the ID returned by enqueue.